SwipeRowContent, the content slot for a swipe row, is written against opaque short type names. It implements J1.f_2, takes its dismiss action as J1.a_2, casts its second argument to N.p_2 and calls B() and P() on it. Nobody reading it can tell what it depends on. Rewrite it in terms of the real Compose and Kotlin types, matching the neighbouring UI classes being cleaned up the same way. What it draws, and when it skips, must stay exactly as now.

Today the class implements J1.f_2 and overrides h with three arguments. It casts the second argument to N.p_2 and reads the third as an int of change flags. When those flags under mask 0x11 equal 16 and composer.B() is true, it calls composer.P(). Otherwise it calls SubscriptionItems.SubscriptionRow with item, date, enabled, onDismiss, null, composer, 8 and 16, then returns w1.n_2.a. That pattern is a three-argument composable lambda: the first argument is a receiver it never reads, then Composer, then changed. So J1.f_2 should be Function3 with invoke, J1.a_2 should be Function0, N.p_2 should be Composer, B() should be getSkipping(), P() should be skipToGroupEnd(), and w1.n_2.a should be Unit.INSTANCE. The sibling classes use these same mappings, for example ContentLambda and ListItemContent moving to Function3 with Composer. Keeping them consistent matters.

I am only retyping, not restructuring. The 0x11/16 check stays, the arguments to SubscriptionRow stay, and so does the unused first argument. The constructor signature changes, so whoever constructs SwipeRowContent and anything reading onDismiss probably needs to pass a Function0 now. I'll check those call sites. The SubscriptionRow signature probably has to accept Function0 and Composer as well, and I need to confirm that. A test should check two cases. With changed equal to 16 on a skipping composer, it calls only skipToGroupEnd. Otherwise SubscriptionRow receives the captured values. Both cases return Unit.INSTANCE.